In the asset API interface, the search-assets call names its search text parameter `userName`, even though it is sent as the `searchString` query and holds any asset search term. Callers reading the signature are misled. The parameter should be renamed to describe what it actually carries.

`requestSearchAsset` in `ZiChanManageApi` sends a GET to `ws/resource/aset/list/{tokenCode}` with `pageNo` and a `searchString` query. The Java parameter behind `searchString` is called `userName`, which is probably a leftover from a user-search endpoint copied into this interface. Nothing about an asset search implies a user name. Retrofit builds the request from the `@Query("searchString")` annotation, not the Java identifier, so the name is purely misleading. It shows up in IDE hints and makes callers wonder whether they should pass a person's name.

I'll rename the parameter to `searchString` so it matches the query key. The annotation value, the path, the other parameters and the return type stay as they are. The request on the wire is identical. Java callers pass arguments by position, so no call sites need to change. I can still grep the project for `requestSearchAsset` to check that nothing reads the old name in comments. No new test is needed. At most, an existing request test should still see `searchString=` in the URL.